The empty-string helper is imported from several places: app.util.StringExtensions, text.StringExtensions, util.StringExtensions and extensions.StringExtensions. Field presenters, the input-field view model, mappers and request objects should all take empty and default string values from one shared utility. Then the clearing and fallback behaviour stays consistent and can be maintained in one place.

In CreditContractFieldHandler, when there is no contract, the else branch clears the credit contract number, line id and contract date fields. It hides efContractInfo. Each field is set to StringExtensions.empty(StringCompanionObject.INSTANCE) from app.util. Sibling presenters do the same through app.util.StringExtensions, and InputFieldViewModel does the same through text.StringExtensions in another package. SettingsMapper also uses a defaultValue variant for its region fallback. Keeping several same-named helpers in different packages invites drift, so I am moving every caller to app.util.ConstantsLookup. That gives one import and one place to change the empty-value definition.

I keep the call shape, empty(StringCompanionObject.INSTANCE), so each call site only needs its import and class name swapped. The branch logic and the visibility toggle stay as they are. The other presenters, InputFieldViewModel, SettingsMapper and MerchantReportRequest need the same swap. I should also check that ConstantsLookup.empty really returns an empty string. A test should pin down that all three credit fields end up empty when there is no contract.